In the test screen, a tap on an answer button before the words have loaded is handled as if a question were showing. If the player quits during the short pause after answering, the screen still goes on to the next question or to evaluation. Both of these should do nothing instead.

Today checkAnswer runs as soon as an option button is tapped. It disables the buttons, scores the answer against currentCorrectWord and posts a delayed Handler task. That task either calls evaluateLevel once questionInLevelCount reaches QUESTIONS_PER_LEVEL or shows the next question. Before loading finishes, currentCorrectWord is still null, so an early tap has nothing to compare against. The delayed task also holds the activity and runs even after the player has left, so it can evaluate or render into a finishing screen.

I will return early from checkAnswer while currentCorrectWord is null. I prefer this to disabling the buttons until load, because other paths re-enable them and the null check covers every entry point. In the delayed task I will bail out if isFinishing(). Cancelling the callback in onDestroy is an alternative, but it means keeping the Handler around. GameActivity's checkAnswer gets the same null guard, probably worth checking for parity. A test should tap an option before loading and confirm nothing is scored, then quit during the delay and confirm no evaluation follows.